The overview comment on the merged text-field change handler lists which kind number belongs to which screen's field, but it leaves out the password field on the link approval screen. Anyone tracing that field cannot tell which kind handles it. The comment should cover that field as well.

The class comment works as the index of kinds. It lists the sign-in form (3 e-mail, 4 password, 5 repeated password, 6 upper-cased invite code), the reset screen's mailed code (25), and the passport nick (24). It then covers the Boolean kinds 16, 23 and 28. Kind 13 does not appear, yet the link approval screen's re-authentication password goes through this class. So the index is incomplete. The fix belongs in this comment rather than a separate note at the call site, because readers come here to map a number to a field.

Before writing it, I should check that the dispatch in this class really treats 13 as a plain text write into its state. It must not upper-case the text like 6, and it must not set a Boolean like 16, 23 and 28. I also need to confirm that LinkApprovalContent builds the handler with 13. I'm adding the entry between the reset and passport entries and naming LinkApprovalContent in parentheses, the same way the other screens are referenced. Nothing in behaviour changes. If tests exist, one that checks that kind 13 stores the typed text unchanged would keep the comment honest.